The JSON parsing in calculateMask builds the account subscription info and its nested subscription using types with unclear names, getHumanName and accessinvokeSuspendhandleCvcCompletionState. Other code now expects SubscriptionInfo, and a Subscription from the model package, with payment data held as SavedCardDetails. The parser should produce those types so its results fit where the rest of the app consumes them.

Right now calculateMask reads "accountSubscriptionInfo" from the JSON and pulls out its "paymentInfo" and "subscription" objects. It fills an instance of getHumanName with expirationDate, subscribeDatetime and subscriptionStatus. Inside that, it fills an accessinvokeSuspendhandleCvcCompletionState from fields such as acceptEnrollees, plus a SavedCardDetails for payment. Elsewhere the account source's getaccountsubcriptionInfo now returns SubscriptionInfo. SubscriptionDetailActivity keeps a SubscriptionInfo too. SubscriptionInfo itself now stores a model.Subscription and a SavedCardDetails. So what this parser builds has to be those exact types, or it won't fit where its result is used.

My fix is to swap the two local declarations to SubscriptionInfo and Subscription and import model.Subscription. SavedCardDetails is already imported here. The setter names and JSON keys stay the same, so the parsing logic doesn't change. Subscription still needs a look to confirm it exposes the same setters, for example setAcceptEnrollees. The null guards on subscriptionInfoJson and subscriptionJson stay as they are. A test should feed sample JSON and check that the result is a SubscriptionInfo with its dates, status, subscription flags and payment details set, and that missing nested objects are still tolerated.